The invoice menu screen has no test covering its navigation. Nothing checks that each invoice option opens the chooser with the right kind of invoice, or that the history entry opens the history screen. Without that, a mis-wired button could send users to the wrong invoice flow without anyone noticing.

Right now OpenInvoiceActivity is only exercised through the email-validation path. Nothing covers its four entry points: tv_shop_invoice, tv_inquiry_invoice, tv_combo_invoice and tv_invoice_history. The three invoice options all lead to OpenInvoiceChooseActivity and differ only by the "jumpType" extra, so a swapped value would silently send people into the wrong order list. I want a single Robolectric test that signs in, builds the menu, taps each view and reads the started intent through ShopFixture.nextStarted. That is the pattern the neighbouring shop and VIP tests use.

The test should pin down the target class for the shop option and for the history option. It should also pin the exact jumpType values: "2" for shop, "3" for inquiry and "1" for combo. These numbers encode what the chooser screen expects, so any change to them needs to be deliberate. The clicks run in order on one activity, so nextStarted has to return each intent just after its own click. I still need to confirm that it drains the started intents in that order.